Tapping push notifications can open the wrong thing in two situations. When a new push reuses a notification id that an earlier push already used, tapping the new one opens the earlier message's callback link instead of its own. And when the same notification-opening service handles a second tap, state from the first tap carries over: after a smart-banner push, a later plain push still opens the splash screen with the old banner command attached. Each tap should open exactly what its own push asked for, with no leftovers from earlier pushes, so users land on the content they chose.

Our push tests drive a tap through the `tap(Notification)` helper, which builds a fresh `IServiceOpenNotification` per call and hands it the notification's saved content intent. That hides two problems. A fresh service never sees state left by an earlier tap, so if the service keeps something like the smart-banner command in a field, the existing banner-then-plain test passes anyway. And nothing ever forces two notifications onto the same id. I suspect the pending intent is keyed on the notification id taken from `AppUserSettings`, so a second push with that id probably gets the first push's extras back unless the pending intent is told to replace them.

I want tests that pin each case down on its own. For id reuse, I set the notification id to 7 before each of two pushes, "Offers" and "Loans", each with its own https callback. Tapping the second must start an activity whose data string is the loans link. For state carry-over, I add a `tap(service, notification)` overload that calls `onHandleIntent` on one service instance I keep. The first tap, a push with the `BankApp://MIB_ConsumerCredit` callback, must start an activity whose `smart_banners_command` extra is "/MIB_ConsumerCredit". The second tap, a plain "Hello" push, must start `ActivitySplash` with null extras. That repeats the assertions of the existing fresh-service test, but on a shared instance. I keep the old test as it is, because it covers the ordinary path.

The production side probably needs two fixes, and I still need to check the exact code. Building the pending intent must let a reused id carry the new callback rather than the cached one. The service must work out the banner command from each incoming intent and not keep it from an earlier tap. Clearing a field at the end of `onHandleIntent` would also work, but computing it locally removes the whole class of leak. The "Hello" push has no callback at all, and that is the edge case the empty-extras assertion is there to catch.